The volumes and volume groups portlet counts synchronous mirror pairs by comparing each mirror proxy volume's local write mode against a bare 0. That magic number hides what is being checked and is easy to break if the enumeration changes. The check should read in terms of the named write-mode value.

In VolumesAndVolumeGroupsPortletPanel, the loop over storageArrayInfo.getMirrorProxyVolumeInfos() increments sychronousMirrorPairCount whenever getLocalWriteMode().getValue() equals the literal 0. The literal is meant to be the synchronous mirror mode, but nothing in the code says so, and a reader has to know the symbol enumeration's ordering to follow it. The same pattern of comparing getValue() against raw integers shows up across other panels and dialogs, and the intent is to replace these literals with the symbol class constants throughout.

I compare against the named constant MirrorProxyWriteMode.MIRROR_SYNCHRONOUS_MODE and import that class from the zaltevo.v1153api1.symbol package. I keep the integer comparison on getValue() rather than comparing enum objects, which keeps the change small and matches how the other call sites are being rewritten. I still need to confirm that the constant is an int whose value is 0, so the count stays the same. A test should check that only proxies in synchronous write mode are counted and that asynchronous ones are skipped.